Each scene class keeps its most recently created self in a static field named `activity`. That name is confusing, because `ResourceManager.getInstance().activity` already means the Android activity. The scene singleton fields should have names that say what they actually hold, so readers stop mixing the two up.

Right now DecoratingScene keeps a static field `activity` that its create method sets to `this`. `getInstance()` returns that field, which is null until the scene has been created. MenuScene, MixingScene, SelectStickScene, DippingInPowderScene and BakingStreetFoodScene all use the same pattern and the same name. MenuScene even calls `ResourceManager.getInstance().activity.admobInterstial()` a few lines above assigning its own `activity`, which is exactly where the two meanings collide. I'll rename the field to `instance` in every scene so it matches the `getInstance()` accessor.

This is a pure rename, so behaviour stays identical: the same assignment point and the same null-before-create semantics. I'm leaving ResourceManager's `activity` alone, since it really is the activity. MenuScene's field is public, so any outside code that reads `MenuScene.activity` directly will probably need updating, and I still need to search the project for such uses. A compile check is the real test here. A smoke test could also confirm that `getInstance()` returns null before create and returns the latest scene after.